The keyboard list screen's callbacks and the tab picker use names that say nothing: the clicked keyboard arrives as `s`, the tab index as `i` with an inner `i1`, and the JSON goes through a throwaway `j`. The listener interfaces that feed these callbacks also use misleading parameter names, such as `url` or `path` for what is really a name or text. Reading the code means tracing each value back to work out what it holds. I want names that say what each value is, in this screen and in the matching listener interfaces, with no change in behaviour.

Right now `onClick(String s, String type)` and `onClickMine(String s, String type)` each build an Intent for `KeyboardDetailActivity`. They put `s` under "name" and `type` under "type". They then serialise `alMine` with Gson into a local `j` and store it under "myTheme". The list-building code loops `for(Keyboard s: keyboards)` and calls `s.getName()` four times. `chooseType(int i)` branches on `i` from 0 to 5, and each branch walks the tab TextViews with a loop counter called `i1`. The code works, but the names give no help. `s` is a keyboard name in one place and a `Keyboard` object in another. The doc comment on `chooseType` has to explain that `i` picks the tab.

The cause is a naming problem that also runs through the adapters. `MyKeyboardDummyAdapter.OnClickKeyboardListener` declares `onClickMine(String url, String folder)`, but the fragment passes a keyboard name, not a URL. The same mismatch shows up elsewhere. `ClipboardAdapter` and `EmojiAdapter` use `path` where clipboard text or an emoji is passed. `MyPhotoAdapter` uses `url` for a file name. `DesignFontsAdapter.OnFontInstall` uses `doneClick` for what is a font class name. So the fix is to rename the values in the interfaces, in this fragment and in the other implementers, so declaration and use agree.

I'll rename `s` to `name` in both click handlers and `s` to `keyboard` in the loop. The `j` temporary goes away, with the Gson call placed straight into `putString`, because it is used exactly once. In `chooseType` the parameter becomes `tab`. Once that is done, the inner counter can become a plain `i`. The order matters here: Java won't let a local loop variable shadow a method parameter of the same name, so `i` is only free after the parameter is `tab`. I considered replacing the if/else chain with a lookup by index. That would change structure, though, and risk altering which values do nothing, so I'm staying with pure renames.

Since Java doesn't bind implementation parameter names to interface parameter names, none of this changes dispatch or signatures. The edge cases are that the bundle keys "name", "type" and "myTheme" keep exactly those spellings. The Gson serialisation of `alMine` still runs on every click. The check `imageNames.contains(...)` still gates what is added to `listMine`, `alMine` and `listMine_`. In `chooseType`, values other than 0 through 5 must still fall through every branch untouched. I'll update the doc comment so it refers to `tab` rather than `i`.

The `KeyboardDummyAdapter` listener probably declares `onClick` with similarly vague names, so its interface still needs a look. I'll bring it in line with `name` and `type` if it does. The other implementers also need updating along with their interfaces. `EditBackgroundFragment` should use `folder` consistently, where it currently uses `path` in one method and `choosePhoto` in the other. `FontCustomFragment`'s font callbacks should take `fontClassName`. The small tidy-ups in the adapters are in the same spirit. One is `RecyclerView.NO_POSITION` replacing the bare `-1` in `DesignFontsAdapter`. Another is dropping a redundant `(Runnable)` cast. A third is the `parent`/`viewType`/`position` names in `EmojiAdapter`.

Since behaviour should be identical, a test should pin down the Intent contents. Tapping a built-in item and a user item should each start `KeyboardDetailActivity` with "name" equal to the tapped name, "type" equal to the passed type, and "myTheme" equal to the JSON of `alMine`. For `chooseType`, each index from 0 to 5 should put the matching adapter on `rcvTrending`, and an out-of-range index should leave the current adapter alone. Beyond that, the project compiling is the main check for this kind of rename.